History can only be wiped as a whole, or not per type. Users want to clear just the Live, Movies or Series history, and to see how many entries went. A clear must never overwrite preferences that a recovery has just restored while the screen was open.

This file already classifies history items by section through historyMediaKind, and a clearSectionHistory helper filters entries for one section against the channel list. What is missing is one place that applies such a clear to the live UI state and to storage together. I will take the history and channels MutableState, the SharedPreferences, and the recovery generation captured when the screen was entered. If the stored "recovery_ui_generation" differs from that value, a recovery has rewritten preferences in the meantime. In that case I return 0 and touch nothing, so stale in-memory history cannot clobber the restored data.

Otherwise I compute the new list, assign it to the state, write it under "history_sources_v2" via encodeSourceHistory, and return the difference in size. Callers use that number for feedback. Tests should cover three cases: the generation mismatch, where neither state nor prefs change; clearing one section, where other sections survive and the count is right; and an empty section, which returns 0.